The shop enter inquiry screen stops compiling now that the manu type's scanner option is a typed form-scanner option object and no longer a plain string. It needs to build again and keep initializing the scanner exactly as it does today.

In initializeScanner, Form_Shop_Enter_Inquiry_v2 reads getManutype().getOption() into a final String and passes it to ScannerHelper.Initialize together with the default filter from ProjectManager.onScannerSettingListener(). Since getOption() now returns an AbstFormScannerOption, that assignment no longer type-checks. The fix is to declare the local with that type and import it from com.ixmenex.common.scanner.option. I won't convert the option back to a string, because that would throw away the typed data. I'm assuming ScannerHelper.Initialize now accepts the option object as its second argument; I still need to confirm that overload.

The continuous-reading and only-new-tag settings that follow stay the same. Other forms that read getOption() into a String probably need the same fix, so I'll search for them. To test, I'll open the screen and check that scanning still starts with continuous reading off and only-new-tag off.